The traveller picker reports its chosen contact ids on event code 37, but 37 is also UPDATE_USER_DATE. Order screens (POI, itinerary, hotel) can take an unrelated user-data update as a traveller selection. Give the picker's event its own code so only real selections change the chosen travellers.

Right now TravelerInformationActivity and TravelerInformationDilogFragment post EventBusBean(37, ids) before they finish. The order fragments, including this POI one, subscribe with traverInfoActivityEvent. On code 37 they store selectedContactIds and set isFromSelctedPage, and the next getContactsList result in onResume applies those ids. In EventCode, FINISH_TRAVELER_INFO_ACTIVITY is declared as 37, the same value as UPDATE_USER_DATE. Because of erased generics, any EventBusBean carrying 37 reaches these subscribers. A user-data update can therefore overwrite the selection with the wrong payload and raise the flag. I'll move the picker's event to 38, which is not among the neighbouring codes 33, 34, 36, 37 and 39, though I still need to check that nothing else in the project posts or handles 38.

The senders and every receiver have to switch together: both picker screens, and the POI, itinerary and hotel fragments. Otherwise selections are silently lost. The literals could point at the EventCode constant instead, but to keep the edit small I'll update the constant's value and the literals in step, along with the comments that cite 37. A test should check that a code-37 event leaves the selection untouched. It should also check that a code-38 event with ids ticks exactly those contacts on the next load and then resets the flag.